The resource helper's accessors carry a stray "2" suffix (getString2, getColor2, getDimension2). The names are awkward, don't match the Android accessors they wrap, and even the helper's own doc comment points readers to getColor2. Callers should use plain getString, getColor and getDimension, and every call site, including the bottom-tab labels, should use them.

Today ResourceUtils exposes getString2, getColor2 and getDimension2. Each is a thin wrapper that goes through the application context. There is no unsuffixed twin in the helper, so the "2" is just unclear noise. I want to rename them to getString, getColor and getDimension and update the doc comment on getDefaultTitleTextColor to match. I'm renaming rather than adding unsuffixed aliases next to the old ones, because aliases would leave two names for the same thing and nothing would push callers to move.

A rename breaks every caller at compile time, so I have to sweep them all. That means the tab labels in TabManager's addItem calls, dialogs in AccountManager2, titles and toasts in several activities, and color and dimension uses in views and adapters. Call sites in files I haven't opened yet still need a look. Behaviour must not change: the same ids resolve through the same context. So a clean build with no remaining references to the old names is the main check, and a quick look that the tab labels still render correctly.